The static AppSettings field on the page viewers has names that hide what it holds: contentStore in one viewer, bookCache in the other. Readers of the icon-caching code in the scroll overlays are misled. The field should carry one name everywhere that says it is the AppSettings instance.

In ScrollOverlayView, icon bitmaps are decoded once per resource id and then served from a map that comes from PageViewer.contentStore.getResourceMap(). That field is really the AppSettings singleton, assigned from AppSettings.getInstance() in the constructor. The same holder is called bookCache in PageView. Because of these names, the comment here reads as if the icons sit in some content store. I am renaming the static field in PageViewer to appSettings, so every use of it has to follow. That includes the containsKey, get and put calls here and the comment that names the cache owner.

The caching logic does not change. The same map is used, lookups are still keyed by iconResource, decoding still happens through loadIcon, and a zero iconResource still skips the block. I keep the rename mechanical and do not restructure the cache into a helper. A build that compiles is the main check, since any missed reference to contentStore fails. A test could confirm that a second draw with the same id reuses the cached bitmap.